The videos tab no longer compiles against the current WebServiceStateView, whose state is now meant to be set as a property rather than through a setter method. The tab's loading indicator must keep moving to "fetching" and "finished fetching" exactly as it does today.

In VideosTabFragment, showProgress and hideProgress look up the WebServiceStateView by R.id.media_webServiceStateView and call setState with FETCHING or FINISHED_FETCHING. WebServiceStateView probably now declares state as a Kotlin property. Kotlin code cannot call a Kotlin property's setter as setState, so these calls fail to compile. The fix is to assign through the property, written as `?.state =`. A safe-call assignment is skipped when findViewById returns null, just as the old call was, so behaviour does not change. The `view!!` lookup, and the comment about where it is valid, stay as they are.

The same rewrite is needed everywhere the setter is called: FeedFragment, ManualUpdateFragment, SearchPresenter and AuthorsListPresenter all need it. I still need to look through the rest of the project for other setState callers. A test should check that showProgress leaves the view in FETCHING and hideProgress leaves it in FINISHED_FETCHING.